The RecyclerView adapters use unhelpful names. The position and view-type parameters are called `i`, there are throwaway holder locals such as `mh`, and there are vague names like `intent2` and a holder field called `viewholder`. This makes bind code harder to read and review. Readers should be able to tell at a glance what each value means, and rendering and click handling must behave exactly as before.

In CatAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It inflates `R.layout.cat_row` with a null parent, stores the new ItemRowHolder in a local `mh`, and returns that local. `onBindViewHolder` also takes an `int i`, this time the adapter position. It uses it to look up the section title and its `getNotiDetails()` list, and it logs it under the "position" tag. Nothing is broken. The single-letter names just hide which int is which, since the same letter means two different things in the two callbacks. I'll rename them to `viewType` and `position` to match RecyclerView's own signatures, and return the new holder directly instead of going through `mh`.

This is a pure rename, so behaviour must not move. The null-parent inflate and the per-bind creation of the inner adapter and GridLayoutManager stay as they are, along with the comments that describe them. I'm not fixing those here. The sibling adapters (EditServiceImageAdapter, HomeSubCatAdapter, CatDetailAdapter, SubCatAdapter, OrderSubCatAdapter) get the same treatment, plus `intent2` to `intent` and `viewholder` to `slotView`. Any outside references to `viewholder` probably need a check. A test only needs to confirm that the lists still bind the same items at the same positions and that row clicks still fire.